On the Starline chart screen, a row that is scrolled away and reused for another date can still show the previous date's results. If the new date has nothing in a time slot, the old digits stay in that cell. So a day looks as though it had a result it never had. For example, 05-12-2026 can appear to have a 04:00 PM result that belongs to 03-12-2026. Each date row should show only its own results, and slots with no result should be blank. Users read this chart as a record, so stale numbers mislead them.

The Starline chart's date list is a ListView backed by StarGameDataListAdapter. In getView the adapter sets the date on tvS. It then fills the slot text views tvS1–tvS12 and tvA1–tvA12 only for the times that appear in that date's results. A literal "[]" skips parsing completely. Text that is not a JSON array throws and is only caught. Nothing ever clears the slot views. When the ListView passes a converted row back in, every slot the new date has no result for keeps whatever the last date wrote there. That is the whole bug. The holder pattern reuses views, and bind never resets state it does not overwrite.

The fix is to blank every slot and answer view at the start of each bind, right after the date is set, and then let the existing parsing fill in what is actually present. I prefer this to clearing in the branches that skip or fail parsing. Even a date that parses fine has gaps, and a blanket reset also covers "[]" and the exception path without touching that logic. Giving every row a fresh view would defeat the holder. A reset loop over the 24 views is cheap and clear, and a comment will say why it is there.

For the test, the fixture data gives 03-12-2026 a 04:00 PM result in slot 8 ("680" / "4"), and 05-12-2026 has none there but has slot 5 ("259" / "6"). I bind position 2 with no convertView and check slot 8. Then I bind position 0 into that same view. I check that the date reads 05-12-2026, that slot 5 holds its own values, and that slot 8's number and answer are both empty strings. Asserting that the data belonging to position 0 is actually there guards against a reset that clears too much.

In ChartTest, the existing starline test walks the same path to reach the chart: log in, open Starline from the main drawer, open the chart from its drawer, click the single name, and wait for five dates. I'll pull that into a starChart helper that returns the StartNameDetailActivity once the dates have loaded. Both tests will share it, and the old test loses its inline navigation and its separate wait.